The remote config helper that loads the ads list, exchange rates and ad-blocked countries calls logging, JSON and cache helpers whose names are unclear, plus a separate cache utility. The cached ads list cannot be read back through the standard disk cache as plain text, so a test cannot check what was stored. The class should use the ordinary logging, JSON and disk-cache utilities already in the project. The ads list should be cached under "AdsListBean" as readable JSON. Fetching and fallback behaviour must not change, so the class can be tested against a local settings server.

`RemoteConfigUtils` depends on three things I can't read at a glance. `n0_2` is used for logging through `d0`, `m` and `N(5, …)`. `i0_2.h` parses the currency reply into `CurrencyModelBean`. `cache.CacheUtils.put` stores the parsed ads list under "AdsListBean". The call sites and the existing comments suggest what each one does: a debug log, an info log, a warning at level 5, and a Gson-style parse. I can't assert more than that about their internals. The planned test reads `CacheDiskUtils.getInstance().getString("AdsListBean")` and expects the stored text to contain "Phone Cleaner". So whatever `CacheUtils` did, the entry has to end up in the standard disk cache as a string.

I'll map each call to its blankj counterpart: `LogUtils.dTag`, `LogUtils.iTag`, `LogUtils.log(LogUtils.W, …)` and `GsonUtils.fromJson`. For the cache I'll write `GsonUtils.toJson(adsList)` into `CacheDiskUtils`. Caching the object directly is not possible, as `AdsListBean` does not implement `Serializable`, and a JSON string is what the test can inspect and what other readers can parse without sharing a class. That changes the stored form. Any code that reads "AdsListBean" back still needs a look, so it uses `getString` and parses, rather than expecting an object. The `CacheUtils` import goes away from this class.

The edge cases have to keep their current behaviour. A null currency model still returns early and leaves the stored rate alone. A null shield-country parse still only logs the "no data returned" warning. The ads-list store stays inside its existing try/catch. One thing needs checking: whether `GsonUtils.fromJson` throws on malformed input where the old parse returned null. The exchange-rate path shows no surrounding catch here. The test should pin three things. A good server reply sets the Google URL, icon, apk name, cache entry, EUR rate and shield list. A server that is down falls back to `ExchangeRateUtils.getDefaultRate`. Malformed or empty replies change nothing.